Several shared models and helpers that the events list screen depends on have changed shape. The list-data wrapper, the favorite flag on event and tournament data, the system zone offset helper, the 1x2 coefficient check and the timer manager's registration points are now reached differently, so the events view model no longer builds. Its call sites need to match the new forms while behaving exactly as before: cache use, favorite flags, date range, odds position and timer registration must not change.

Today the events view model reads `listData.isNotNullValue()` as a function, writes `favorite` on section and header data, reads `DatesUtils.systemZoneOffset` as a property, reads `isCoefficientValues` on the 1x2 outcome as a property, and registers its two timers through `setEventsAllTimer` and `setEventsLiveTimer`. Those classes have probably been reworked. The other call sites I am updating at the same time point the same way: `isCoefficientValues()` and the event flags such as `isH2h()` become functions, `isSuccess` and `isError` become properties, and the timer manager takes plain assignments such as `eventTimer`. Each access here has to switch to the matching form. For the flag, that means `isFavorite` in place of `favorite`.

I could add compatibility accessors on the reworked classes so the old spellings keep compiling. That would leave two ways of reaching the same thing, and the other screens are already moving to the new forms, so I will change the call sites instead. Each edit is only a change of spelling. The condition `params.listData.isNotNullValue && params.useCache && !isTimer` keeps its meaning. The `?.` chain compared with `== true` still treats null odds or a null outcome as false. The `TournamentHeaderItem` cast stays as it is, with its throw-if-missing note. The timer classes still register themselves in `init`, now by assigning `this`.

A test should pin down these cases:
- The cache is used only when the list has a value, caching is allowed and the call is not a timer tick.
- Favorite flags on cached items are refreshed from the favorites repository.
- The odds-position search returns the first item whose 1x2 outcome has coefficient values.
- Constructing either timer registers it with the timer manager.